The binding fields behind the note editor, and behind several other screens, have generic names: inputOne, inputTwo, contentFrame. Nothing says which EditText holds the title and which holds the content, or that the frame is the ad slot. This makes misuse easy. The views should be named for what they hold, and the callers should follow.

Today AddNoteActivity reads the title from inputTwo and the content from inputOne. It pre-fills those two fields from noteModel in the same crossed order and passes contentFrame to showAd. The EditBinding comment warns that the two EditText fields share a type, so a wrong constructor order swaps them silently. With names like inputOne and inputTwo, a swap like that would be hard to spot in review. So I am renaming the binding fields to etTitle, etContent and adBanner and updating each access in this activity.

The same kind of rename probably goes through the other bindings too, such as ToolbarTextBinding and the layouts behind AboutUsActivity and MineFragment. The layout XML ids probably need to change to match, which still needs a look. The behaviour has to stay the same: the title is still checked before the content, and pre-fill still happens only when a note is passed. A test should save a note with a distinct title and content and confirm that neither value lands in the other's field. It should also confirm that pre-fill puts each value back into the right field.